Submitting a SeeDream 4.0 or SeeDream 5 Lite task hands the caller the raw transformed response, not the value the caller needs to poll. A response without that value does not surface as a failure. Image-to-image with a picked photo should carry on to the result screen, and an unusable response should reach the failure callback.

Right now postSeeDream40AnTask and postSeeDream5LiteAnTask go through ResponseTransformer.handleResult() and then pass whatever comes out straight to result.onSuccess. Only a thrown error reaches fail.onFail. The caller, probably the task loading flow, expects the usable value out of the response. So a response that parses but holds nothing useful is reported as success, and the poller then has nothing to work with. The image screen is also starting to upload the picked photo first and send the task its URL, which makes this submit path the one the new test drives all the way through.

I'll route each success through ResponseDispatcher with the argument 1. Its value goes to result.onSuccess, and its miss case calls fail.onFail(null). Errors from the stream still go to fail.onFail(it). I think the dispatcher is the existing way to read these responses, probably shared with other submit calls in AiApi, but I should confirm that and what the 1 selects. Writing a separate extractor for these two endpoints would duplicate it. Callers of fail.onFail also need checking, to be sure they accept a null cause. A test should pick a photo on the image-to-image tab, start generation, and land on ImageResultActivity.